The market screen has an overflow menu that can be left open when the user leaves the app, for example by switching away or locking the phone. Nothing in the test suite checks what happens on return. The expected behaviour is that the stale menu is no longer showing once the market screen comes back. Opening the menu again should still work, and its "my items" entry should still lead to the user's own listings in the container screen. This is a regression guard, so the back-and-forth lifecycle path does not quietly break the menu or its navigation.

The market tests already log in, open Market from the home screen, and use helpers such as openMenu, AppRunner.tap and AppRunner.awaitStartedActivity. None of them covers the lifecycle. The market screen is reached through an intent to ContainerActivity, and the existing tests only ever see it in its resumed state. To check a popup that survives a trip to the background, I need to drive the activity's lifecycle myself. A normal launch through AppRunner doesn't give me that. So I take the intent AppRunner reports as started and build the activity from it with Robolectric.buildActivity(ContainerActivity.class, intent).setup(). The returned ActivityController lets me call pause, stop, restart, start and resume in order.

The popup itself is a PopupWindow, not a dialog. ShadowDialog won't find it. I grab it through the application shadow's getLatestPopupWindow right after openMenu. After the round trip I idle the main looper, so any dismissal posted during pause or stop has run, and then I assert that this exact window is no longer showing. Holding the old reference matters. If I queried the "latest" popup after reopening the menu, I'd get the new window, and the check would mean nothing. Whether the market code already dismisses the menu on pause probably needs a look. The test states the expected outcome either way.

The second half pins down that reopening works after the round trip. It should yield a fresh menu whose tv_my_tao_list entry starts a ContainerActivity, and I assert the component class name rather than only that some intent appeared. This needs new imports for PopupWindow, ContainerActivity, Robolectric and ActivityController. No production code changes here.